The dashboard's announcements loader is called `AnnouncementsLoadTask2`. The name says nothing about what sets it apart from `AnnouncementsLoadTask`, which is that it loads in descending order and then redraws the dashboard grid so badges are recounted. I want it renamed to say it is the dashboard variant, with no change in behaviour.

When `DashboardLoadTask` meets the announcements grid item, it matches the title against `R.string.announcements` without regard to case. It then starts `AnnouncementsLoadTask2` on `TaskBase.THREAD_POOL_EXECUTOR`, passing the screen twice, `TabletDashboardScreen.currentUrl`, `forceReload` and `true`. That subclass calls the base task with "descending" and keeps a reference to the dashboard. The "2" suffix only tells you it is a second announcements task. It does not say it is tied to `TabletDashboardScreen`, which is why it is easy to mistake for a newer replacement of the base class.

I'm renaming the class and its constructor to `DashboardAnnouncementsLoadTask` and moving the file to match. The constructor signature, arguments and executor call stay the same, so this call site only needs the new name. I still need to search the project for any other references to `AnnouncementsLoadTask2`, such as other screens, tests or reflection-based lookups. Since behaviour does not change, compiling is the main check. An existing dashboard test, if there is one, should still show the announcements badge being recounted after a load.